In the recommended-house card list, a card with no VR image and no regular cover image sometimes shows another listing's photo instead of the placeholder. This happens after scrolling, when a recycled row that earlier had a photo is bound to a house without one. It looks like the wrong picture belongs to the wrong house, which misleads users. Cards with an empty image URL should always show their placeholder (the metu background or the "no house picture" graphic, depending on card type), no matter what the recycled row showed before.

In `RecommendHouseCardAdapter` several view types bind a cover image. Each one checks whether the VR image (from `getVr_image()`) or the `more` image string is empty. If a URL is present, it calls `Q.loadCirclePic(...)`, which probably goes through Glide. If the URL is empty, it only calls `setImageResource` with a placeholder: `R.mipmap.bg_metu2` for the first layout and `R.mipmap.icon_no_house_pic_big` for the others. The same pattern appears in three places, for `rceommendItemImage` twice and `imgHousePic` once, each with a VR branch and a non-VR branch.

The cause is how Glide interacts with recycled views. When a holder was last bound to a house with a photo, Glide still owns a request targeting that ImageView. If that load is still in flight when the holder is rebound to an empty-URL house, setting the placeholder directly does not cancel it. The old photo then arrives and replaces the placeholder. Even after the load finishes, Glide keeps the request on the view's tag, and a later restart or lifecycle event could repaint it. The fix is to tell Glide the view no longer belongs to that request before drawing the placeholder.

I'll call `Glide.with(context).clear(view)` right before each `setImageResource` in the empty branches. That cancels any pending load and releases the target, so the resource I set next stays. The alternative the code suggests is routing the empty case through `Glide.load(placeholderRes)` or passing a null URL into `Q.loadCirclePic`. That would change how the placeholder looks, since it would get rounded corners and the helper's own error image, and I'm not sure how `Q` treats null. Clearing keeps the current visuals exactly as they are and is the smallest change. Using the same `context` the adapter already passes to Glide keeps lifecycle scoping consistent with the other loads.

The non-empty branches need no change. Glide's `into()` already cancels the previous request on the same target when a new load starts. The `imgGif` handling also stays as it is: it is loaded with Glide in the VR case and only hidden in the non-VR case. A recycled GIF view is hidden anyway, so it isn't the reported problem. I'll leave it alone rather than widen the scope.

Edge cases. A cleared view shows nothing until `setImageResource` runs, and that happens on the very next line, so there's no visible flicker. Clearing a view that never had a request is a no-op. If `context` is an Activity that has been destroyed, `Glide.with` may throw. The other Glide calls in this method already take that risk, so I'm adding no new exposure. I should also check whether other adapters in the project use the same empty-URL pattern, because they likely have the same bug, but this task covers this adapter.

A test should bind a holder to an item with a slow-loading URL, then rebind it to an item with an empty VR image and an empty `more`. After the first load would have completed, the ImageView should still show the placeholder. This needs to be checked for each card type and for both the VR and non-VR branches.